The bundle update's patch step is tested twice for its good path. This test class builds its own bsdiff patch by hand, applies it to a bundle file, and checks the result's MD5 with RNBundleUtils. The update flow already applies a real patch served by the stub server, so the hand-made good-path test repeats that work in isolation. What is wanted is a narrower test class: it should keep only the refusal of a patch with a broken header, say in its description that the good path is covered from the server, and carry no leftover helpers or imports.

Right now this class has two tests. The first writes the version-1 bundle and a patch made by the local `bsdiff` helper. It runs `Patch.applyPatch`, compares the bytes with `assertArrayEquals`, and checks `RNBundleUtils.isFileMd5Valid` three ways: true against the new bundle's MD5, false against the old bundle's, and false for a file that does not exist. It works out the MD5 itself through a private `md5` helper built on `MessageDigest` and `BigInteger`. The second test expects `InvalidHeaderException` for a patch without the bsdiff magic. The class comment describes both steps.

The good path is what the update test exercises with a patch fetched from the server. Keeping a second, synthetic version here mostly checks that my own `bsdiff` helper agrees with the library, and it adds no confidence about the real flow. So I drop that test. With it goes the `md5` helper, plus the `assertArrayEquals`, `assertTrue`, `assertFalse`, `BigInteger` and `MessageDigest` imports, since nothing else in the class uses them. I rewrite the class comment to say that this class covers only the broken-header refusal and that the update test applies a good patch from the server. The `bsdiff` helper and the `file` helper stay, because the broken-header test probably still builds on them. It is worth a look to confirm that before I leave them in.

One thing needs checking before I drop the test. The negative MD5 cases, a wrong hash and a missing file, were only asserted here. I should make sure the server-driven update test, or another test, still catches a mismatched or missing file. Otherwise that check in `isFileMd5Valid` loses its coverage. The remaining test still has to show that a patch without the magic header is refused with `InvalidHeaderException`.